The static flag in HostGame that adds the store row to the main menu is called extraOptionEnabled. The name says nothing about what it controls, even though it is read from the MoreGames-Enabled property. It should get a name that matches that property, so menu code reads clearly.

HostGame holds a public static boolean, extraOptionEnabled. The comment above it says it adds the store row to the main menu. In startApp it is set from "Y".equalsIgnoreCase(getAppProperty("MoreGames-Enabled")). The name is generic and unclear. A reader seeing it in menu-building code has to go back to the assignment to learn that it is the "more games" switch. I am renaming it to moreGamesEnabled so it mirrors the property key. This is part of a wider cleanup that also renames vague fields elsewhere, such as counterA to canvasWidth. The property key, the case-insensitive "Y" check and the default of false all stay exactly as they are, so behaviour does not change.

The field is public and static, so every reference has to be updated in the same pass. That probably means the menu code in GameScreen and any tests that read or set the flag, and those still need a look. Nothing gets a compatibility alias. A test should check that the store row appears only when MoreGames-Enabled is "Y" or "y", and is absent otherwise.